The account list adapter no longer fits the rest of the app. The root activity and the other tabs are moving off the old `App.util` helper object, the `events` bus and the observable-field page model. The adapter still reads and posts through those. Until it is brought in line, the account list will not build against the new root activity. Even if it did, its selection count and "open this account" requests would not reach whoever watches the shared model. The list should keep working as before: load, select, reorder, edit and show codes.

Today the adapter reaches the application through `App.util.app` and logs with `App.util.logInfo`. It formats tokens with `App.util.formatThousands` over `getCurrentToken()`. It pushes state through the root's page model in two ways. After a reload it calls `model.position.set(countSelected())`. On a broadcasting card check it calls `events.post(model.position, …)`. Opening an account sets `model.extras` and then posts `true` to `model.ready`. It also reads `fragment.root.themeColor` and starts loading with `fragment.root.reloadAccounts`.

The root activity's `model` is now an `AccountViewModel` instead of the page model. It logs with `App.logInfo`, and the backup tab already publishes with `AccountViewModel.setIfChanged`. So every place where the adapter touches the model has to switch from `.set`/`events.post` to LiveData semantics. The `App.util.*` calls become the static-style `App.getApp()`, `App.logInfo` and `App.formatCode`. `themeColor` becomes `getThemeColor()`. The reload entry becomes `loadAccountsAsync`. The token becomes the `currentToken` property. I would rather mirror what the root activity and the backup tab already do than keep a thin shim for the old names. A shim would leave two ways of posting the same value, and the old bus is going away anyway.

I use two ways of writing, on purpose. When a user toggles a card, I go through `setIfChanged`, matching the backup tab, so observers are not woken when the count is unchanged. At the end of a reload I assign `position.value` directly, so the count is published again after the list is rebuilt. The order in `loadAccounts` matters and stays put. `setSavedCount(0)` must run before `notifyDataSetChanged()`, because `onBindViewHolder` skips rows while `savedCount` is above zero. For opening an account, I set `extras.value` first and only then set `ready`. That way an observer reacting to `ready` reads the new bundle, with the "ind" index, not a stale one.

There are edge cases I need to check rather than assume. A direct `.value` assignment must happen on the main thread. I probably need to confirm that the callback `loadAccountsAsync` invokes runs there, or switch to a post. Going through `setIfChanged` for `ready` means a second open request only fires if something resets `ready` after the first one is handled. I need to look at whoever consumes it. The "ind" extra is only valid until the list changes, as the comment there says. Nothing in this adapter change alters that.

Beyond this adapter, the rest of the tree still has to drop the `accounts.events` import and the `App.util` object. The other tab fragments have to move to the new model too. The add-account tab is doing the same kind of renaming. `App` has to expose `getApp`, `logInfo` and `formatCode`. The root activity has to expose `getThemeColor()` and `loadAccountsAsync`. `TotpGenerator` has to expose `currentToken`.

A test should pin down five things. Toggling a card with broadcast on updates `model.position` to the number of selected cards. Repeating the same count does not notify twice. A reload publishes the selected count and binds real rows once `savedCount` is cleared. Opening an account leaves `extras` holding the right "ind" before `ready` turns true. The code text shown for a row matches `App.formatCode` of the generator's current token.